The country field breaks when its form is inflated through a themed context that wraps the activity rather than through the activity itself. It then has no fragment manager, so the country picker has nothing to show itself with. Loading the field with no saved country also leaves the code as null instead of an empty value. The field should find the hosting AppCompatActivity even behind a wrapper, and should treat a missing country as an empty code.

Today `getFragmentManagerFromContext` casts the incoming context straight to `AppCompatActivity`. A `ContextThemeWrapper` or any other `ContextWrapper` around the activity fails that cast and lands in the `ClassCastException` branch. The constructor comment says `showModal` then hands null to the `CountryPicker`. Before the cast, I'll walk down `getBaseContext()` while the context is a `ContextWrapper` but not yet an `AppCompatActivity`. A plain activity context stops at once. A wrapped one unwraps until it reaches the activity. A chain that never holds an activity, such as one that ends in an application context, reaches a context that is no longer a wrapper, and the cast then fails into the same catch as before. So the existing fallback stays and nothing new is needed for that case. The constructor comment needs updating to say "neither is nor wraps".

In `initialize`, `mCountryCode` is currently the raw `data`, so a missing country stays null. I'll map null to an empty string so the field starts from an empty code. Values longer than two characters still go through `CountryUtils.toCountryCode`, and two-letter values are kept. The `mCountryCode != null` guard becomes redundant but does no harm. The comment beside it should say null becomes an empty code.

A test should inflate the country field in a themed wrapper and check the picker gets a real fragment manager. It should also initialize it with null and check that `getDataChanges` reports no change.